The world-generation and block-query code still refers to types by their old names: `Block` for blocks read from the world, `WoodLogBlock` for the class that holds the log wood-type property, and `MutableBlockPos` for the reusable position cursor. These types are being renamed across the project to `WorldBlock`, `LogBlock` and `MutablePos`. Until every caller is moved over, the spruce tree feature won't compile against the renamed types. The feature should build and behave exactly as it does today, placing the same logs and leaves under the same conditions, just with the current type names.

This spruce feature builds its log and leaves states in static fields, picking the spruce wood type through `WoodLogBlock.WOOD_TYPE`. When it checks for space, it walks a `MutableBlockPos` over each layer, calling `setPosition` and reading the block at each cell into a `Block` local to check its map color against `Material3.MATERIAL_A` and `MATERIAL_B`. It also reads the ground block below the base into a `Block` and compares it with the three allowed `Blocks2` entries. When placing the trunk, it again reads each position into a `Block`. Everything that needs to change here is a type reference. The logic itself stays as it is.

The cause is a project-wide rename. The block type returned by `getBlockState(...).getBlock()` is now `WorldBlock`, the log property owner is `LogBlock`, and the mutable position is `MutablePos`. The other spruce feature, the cluster and patch features, the direction scanner, the path follower and the place behavior are all moving to the same names. I'm renaming the references rather than adding aliases or a shim class. A shim would leave two names for one type and invite the two to drift. Java has no type aliases, so a wrapper would also break the `==` identity comparisons against `Blocks2` constants.

I only touch the declarations and the single static property reference. The loop bounds, the `l >= 0 && l < 256` guard, the `height - l3` trunk loop and the block comparisons all stay untouched, so generation output should not change. It's probably worth a project-wide search for any remaining `WoodLogBlock`, `MutableBlockPos` or bare `Block` uses among the files not yet updated. A useful check is to generate a spruce at a fixed seed and position before and after the rename, then confirm the placed blocks match exactly, including the trunk height and the leaf layers.